The speech chat binding exposes getters for some stored states (recording, speaking, locked, muted, selected, hidden) but none for the chat type, expanded or enabled, so callers must track those themselves. All stored states should be readable from the binding, with one consistent getter naming style.

Today the binding keeps fields for each state, and its comment says getters return the last stored value. Only six have readers, all named with an "is" prefix. There are none for speechChatType, expanded or enabled, so any code that needs them has to keep a copy in parallel, and that copy can drift. I'll add readers for speechChatType, enabled and expanded. I'll also switch every boolean reader to the get-prefixed form (getRecording, getSpeaking, getLocked, getMuted, getSelected, getHidden), so the names match the fields and the abstract setters such as setEnabled. From Kotlin they can then probably be read as plain properties like recording or locked. The outdated note about missing getters goes away.

Renaming breaks every caller of isRecording, isLocked and the other old names. I need to search the project and update them, and drop any bookkeeping that now duplicates getSpeechChatType, getEnabled or getExpanded. getSpeechChatType can return null, since the setter's docs say null is accepted, so callers must handle that. A test should set each state through its setter and check that the matching getter returns the value. It should also check the defaults before any setter has run.